When a customer's PAN changes through the minimum-details update, the audit trail entry is written backwards: it records the newly given PAN as the old value and the previously stored PAN as the new value. The audit row should show the stored PAN as old and the given PAN as new, so the change history is correct.

auditPanChange takes two customers. Judging by which fields the code already draws from each, aPOCustomer is the incoming customer and aCustomer is the one loaded from the database. Bank and authoriser id come from aPOCustomer. Branch (getMasterBranch) and customer ISN come from aCustomer, which fits a stored record. The old value is read from aPOCustomer and the new value from aCustomer, so the two PANs end up swapped. The existing comment has the roles the wrong way round as well, which probably hid the mistake.

The smallest fix is to swap the two PAN reads so the old value comes from aCustomer and the new value from aPOCustomer, and to rewrite the comment to say which object is which. Renaming the parameters or swapping the arguments at the call site would touch the other fields too, and those are already right. A test should put a customer in the database with one PAN, send a different PAN through updateCustomerMinimumDetails, and check two things: the CUSTOMER row holds the new PAN, and the AUDITTRAIL row for that customer ISN and PanGirNo shows the stored PAN as old and the given PAN as new.